The codebase still logs through `Logger2` from `com.belrito.android.logging`. Callers across the XMPP service, sync, bridge, trace and common Android code should all use the single logging facade, `Logger`, so one name is used for logging everywhere. Behaviour and the messages themselves should stay as they are.

`GroupChatThread` imports `com.belrito.android.logging.Logger2`. When room creation throws, it calls `Logger2.error` with the "com.belrito.xmpp.android.service" tag and "failed to create " plus the room. After that it tells each core listener that the join failed. The same `Logger2` usage is spread across many classes: `error`, `d`, `debug`, `log`, `logError`, `logException` and `getTag` all show up. So this is a project-wide rename of the facade, not a fix to one file.

Here I only swap the import and the call site to `Logger`, keeping the tag, message, exception argument and listener loop unchanged. I am not adding a wrapper or an alias class, because the point is to have one name. It still needs checking that `Logger` offers every method signature callers use. Every other `Logger2` reference in the project has to move too, or the build breaks. A compile of the whole project is the main check. A test could confirm that a failed room creation still reports `onRoomJoinResult(room, false)`.